The playback service builds its foreground notification through calls with unclear single-letter names (a NotificationCompat member "c" and methods "a" and "b"). Nobody can tell what each call sets, and the code probably does not build against the public support library. The notification should be written with the standard, readable NotificationCompat builder API. It should keep the same icon, custom view, tap action, priority and ongoing behaviour when shown and when updated for play or pause.

Right now PlayService keeps a NotificationCompat.c field. When it starts in the foreground it chains a(icon), b(false), a(notificationView), a(pendingIntent), b(PRIORITY_MAX) and a(true), then passes b() to startForeground. The play/pause refresh calls notificationManager.notify with b() again. These names say nothing, and they probably do not match the support library API the project compiles against. The same problem shows up in the adapters, where "c.a" dialog builders and "c_2" Glide calls are being moved to AlertDialog.Builder and Glide.with(...).load(...).apply(...).into(...). So I'm doing the same for NotificationCompat.Builder and not writing wrappers around the unclear names.

The mapping mostly follows the argument types. The int resource goes to setSmallIcon, the RemoteViews to setContent, the PendingIntent to setContentIntent, the priority int to setPriority, and the no-arg build call to build. The two boolean calls are the tricky part. I read b(false) as setAutoCancel and a(true) as setOngoing, because a foreground player notification should stay put and should not be cleared on tap. The field type and both build sites have to change together, or the update path will not compile. A check should confirm that the notification appears as ongoing with the custom layout, that tapping it opens the main activity stack, and that toggling playback swaps the imgPlayNotify icon. The start-up try block has an empty catch, so a failure there would be silent and only a manual check would reveal it.